The payout-add flow's staff search screen and wallet selection screen, both drawn by ScreenContentLambda3, need titles in their top bars, but PayoutAddStrings has no localized strings for them. Those screens cannot show a translatable title today. I want a localized title for each of the two screens, built the same way as the other payout-add screen titles, so both screens have a proper, translatable heading.

PayoutAddStrings holds one LocalizedString per payout-add title. Each uses the "PayoutAddStrings.<field>" key and a StringResource named "string:<field>" with an empty set. advancedPayoutTitle, which ScreenContentLambda7 uses, is already built this way: no Weblate key or text exists for it, so it is named after its field. The two titles that ScreenContentLambda3 needs, for staff search and wallet select, have no source either. The simplest fix that stays consistent is to follow that same convention and add two fields, staffSearchTitle and selectWalletTitle, next to advancedPayoutTitle, with a comment saying the names come from the fields. I could point at some existing generic string instead, but that would give both screens the same misleading heading. The DepositDetailsStrings aliases reuse real keys because real keys exist there, and here none do.

ScreenContentLambda3 probably still needs a look, to confirm it refers to these exact field names and which title each branch uses. A test should check that each new field's key is "PayoutAddStrings.<name>" and that its resource id matches the field name.